Two problems in the profile-edit screen. First, choosing an avatar from the gallery only works when the media store happens to put the file path in the second column. On phones that order columns differently, the app reads the wrong value, such as the display name, and the picked picture is lost. Second, if saving the profile meets a network error, the user sees nothing at all. The avatar pick should work whatever the column order is, and a failed save should show "信息修改失败" just as a rejected save does.

In UserinfoModify's gallery branch, the code queries the picked Uri with a null projection. It then walks the columns and keeps whatever sits at index 1, trusting a comment that says column 1 holds the file path. That only holds for one provider's layout. A provider that returns _id, _display_name, _data hands back "picked.png" as the path, and the avatar then probably fails to load from it. The fix I want is to ask for MediaStore.Images.Media.DATA explicitly and pick the column by name with getColumnName. I prefer that to hard-coding a different index, because both the column order and the presence of extra columns vary across devices.

The save task has a similar gap. When the upload throws, the catch block is empty, so nothing is published and the user gets no toast. I'll publish "0" from the catch block. In onProgressUpdate I'll add an else branch so that anything other than "1" shows "信息修改失败". The existing inner failure toast for a rejected save probably stays as it is.

The test's fake Gallery provider needs to stop encoding the old assumption. It should honour the projection it is given, and otherwise return _id, _display_name, _data, so that index 1 is the name and the old code breaks. Robolectric's ShadowBitmapFactory accepts invalid image data, which would hide a wrong path, so before the gallery result I turn that off. That way a path holding no picture decodes to nothing, as it does on a phone. For the network failure, I point http.proxyPort at 1 for one save, assert "信息修改失败", and restore the property in a finally block. A later save must still succeed with "信息修改成功".